MVVMViewGroup now takes the implementing view's own type as a generic parameter and exposes viewModelMetadata as a Kotlin property instead of a getter function. InMeetingThirdPartAppListContainerView still uses the old non-generic form, so it no longer matches the interface. It needs updating so the module compiles again, keeping the same metadata id.

Right now InMeetingThirdPartAppListContainerView declares plain MVVMViewGroup and overrides getViewModelMetadata() to return ViewModelMetadata.of(3843036). Other MVVM containers are being moved to the new shape: InMeetingTopContainerView, InMeetingMainContainerView, InMeetingFloatContainerView and WeChatPrivateMeetView. Each now passes its own class as the type argument and overrides a val viewModelMetadata with a getter. Once the interface changes, this class stops compiling, because it lacks the type argument and overrides a member that probably no longer exists as a function.

I'll declare MVVMViewGroup<InMeetingThirdPartAppListContainerView> and replace the function with an override val whose getter returns the same ViewModelMetadata.of(3843036). I'm using a getter rather than a stored initializer to match the sibling containers. It also keeps the value computed on each access, as the old function did. The id has to stay exactly 3843036 so binding to the view model is unaffected. Kotlin callers may now need property syntax, and Java callers probably still see getViewModelMetadata(). A test should check that the metadata id is unchanged.